The Robolectric start-up walkthrough drives the real app through splash, guide and the five main tabs, but nothing answers the network calls it makes. Screens probably render empty or error states. The run should get local, predictable server responses so the screens and screenshots reflect real data.

Today the start test in AppStart resolves the launcher intent from the package manager, launches the splash activity and walks on through GuideActivity into MainActivity's tabs. It prints what each screen shows and saves screenshots. Nothing sets up a backend, so any request the app makes goes wherever its default base address points. The output probably depends on the network, or shows failure states. A StubServer class already exists under the server package, and I will start it at the very top of the test, before the launcher intent is built, so it is up before SplashActivity's flow reaches the network.

The app has to be pointed at the stub. The least intrusive option is the beokaiot.server system property, set to a loopback URL on the port that start() returns. I avoid a fixed port so parallel or repeated runs don't collide. The trailing slash matters because the app probably joins paths onto the base. Whether the app reads this property at the moment it builds its client still needs checking, since setting it after that point would have no effect. I will print the port to make runs easy to debug.